The payment activity hardcodes the "ums.trade.pay.wo8y2lsu" business id twice: once when building the pay request, and again when matching the result to store the order id. The same id is also spelled out in other payment screens. If the two copies here ever drift apart, order ids silently stop being saved. The id should be defined once and shared.

HFBusinessEposPayActivity puts the literal "ums.trade.pay.wo8y2lsu" into the request params as business_id. When the result comes back, it compares the returned business_id against the same literal, together with main_code "MC_110001". Only then does it read "data" and call ServiceManager.setOrderID with optString("orderId"). A typo in either copy would break that match, and nothing would complain. The order id would just never be stored. I'm putting the id in the shared Consts.PayFunctionType holder, which already groups the other UMS ids like device connect and env check. A private field in this activity wouldn't help the other screens that use these ids.

Behavior must not change. The constant's value has to be byte-for-byte "ums.trade.pay.wo8y2lsu", because the external service matches on it. I'm leaving the MC_110001 check, the missing-data toast path, and the empty-orderId fallback as they are. A simple test should assert the constant's exact string. It should also check that a matching success result still stores the orderId.